BannerDialog fails to compile or bind its views. Its @BindView fields carry no view IDs, and the call that binds the views is not a real ButterKnife method. The dialog needs mzBannerView and ivClose bound to their layout views before init() runs, so the banner can be shown and closed.

Right now BannerDialog annotates mzBannerView and ivClose with a bare @BindView, which has no resource ID. In its setup it calls ButterKnife.a(this, rootView), and the purpose of that call is unclear. The generated BannerDialog_ViewBinding already looks up R.id.mzBannerView and R.id.iv_close, so those are the IDs the annotations should carry. The standard entry point is ButterKnife.bind(target, source), and it has to stay before init(), which uses both fields, as the inline comment says. Other classes such as TimerLayout, CommentDialog and RemarksDialog have the same bare annotations and odd calls, and they are being fixed the same way.

I am keeping the rootView overload because the dialog inflates its own root and passes it to setContentView. The one-argument bind(this) works for views and dialogs alike. A check should show that both fields are non-null after the dialog is created and that the close button works.